The snackbar helper in com.gallaren.sekeh.model.message is spelled BpSnackbar, which doesn't follow the capitalisation we want for the class. Please rename it to BpSnackBar everywhere it is used, across all activities, so that everything still compiles and the naming stays consistent.

Right now NewFetrieAcivity imports com.gallaren.sekeh.model.message.BpSnackbar and creates a field snackbar = new BpSnackbar(this) during field initialisation. The same pattern appears in many activities: ScoreHistoryActivity, LotteryActivity, PaidActivity, ListContractActivity, ActivityAddCredit, BuyTrainTickets, TrainInformationActivity, CancerInshurance1, StatmenInqueryActivity and WalletActivity, while PassActivity declares the field and creates it in its constructor. This is a pure rename of the type to BpSnackBar. Each use needs its import, its field type and its constructor call changed; in PassActivity the constructor call sits in the constructor rather than in the declaration. Nothing else about how the field is built or used changes.

I'm changing every reference in one go rather than leaving a deprecated alias behind. An alias would keep two spellings alive. The class file itself probably needs renaming too, and a case-only rename can trip up case-insensitive filesystems, so that step needs care. The real check is a clean build: a search for any leftover "BpSnackbar" should come back empty, including in XML or reflection strings.